The Robolectric tests copy the same small loops in many places. Several files read ShadowLog messages for a tag by hand, and several repeat a wait-while-idling loop. I want this shared code in one place, so the tests read plainly and stay consistent with each other.

In SdkTest, the logged helper walks ShadowLog.getLogsForTag(tag) and checks item.msg. The GoogleLogout test builds its own List of messages for "google" the same way. StartupTest has a private logs(tag) helper that does exactly this, and AppTestSupport's lua() repeats the loop too. Since SdkTest already relies on the shared support class for invoke and launch, I'll move logs into AppTestSupport as a static helper that returns messages oldest first. SdkTest's two spots then call it, and StartupTest drops its private copy. While I'm there I'll also pull the repeated 15-second idle-and-sleep polling into one helper that takes a condition, since ImageTest, NativeConnectorTest, StartupTest and offMain each have their own copy of it.

Behaviour in SdkTest must stay the same. logged still returns true on the first message that starts with the prefix. The GoogleLogout ordering asserts still compare indexOf over messages in log order, which the new helper keeps. One change is on purpose: offMain's wait drops from 20 seconds to 15 and its sleep goes from 5 ms to 10 ms, so it matches the other waits. The existing tests passing is the check here, with no new test needed.